The inner storage analysis screen does not build, so it cannot be used. Its lists are given layout managers without a context, which RecyclerView does not allow. The screen starts its background loaders under class names that do not match the loader classes that do the work. The static helpers those loaders call back into also have names and parameter types the callers do not use. Separately, the app package label in the app files section does nothing when tapped. The screen should compile, load every section as before, and respond when that label is tapped.

Right now `initView` builds each list's layout manager with no arguments: `new LinearLayoutManager()` for the documents, new files, duplicates, app documents and big file lists, and `new GridLayoutManager(3)` for the inner storage grid. RecyclerView's layout managers need a `Context`, so none of these calls compile. The activity already keeps `mContext`, and `getStorageData` checks it, so I pass `mContext` to every one of them, as `new LinearLayoutManager(mContext)` and `new GridLayoutManager(mContext, 3)`. Orientation and span count stay the same. The grid still has three columns and the lists stay vertical.

The second problem is the loader wiring. `getStorageData`, `getNewFileData`, `getDuplicatePicData`, `getDuplicateVideoData`, `getBigFileData` and `getAppFolderData` each pass a new loader to `RxUtil.create`. The names used here, such as `StorageDataLoader`, `NewFileLoader`, `DuplicatePicLoader`, `DuplicateVideoLoader`, `BigFileLoader` and `AppFolderLoader`, do not match the loader classes that actually carry this logic. I point each method at its matching class: `InnerStorageAnalyseCallback`, `InnerStorageDocCallback` (it keeps the MIME list), `InnerStorageSelectCallback`, `InnerStorageMediaCallback`, `InnerStorageMediaLoader` and `InnerStorageAppLoader`. The constructor arguments stay as they are. The `showDialog` calls before the duplicate picture, big file and app folder loads also stay as they are.

The loaders reach back into the activity through static bridge methods, because the methods they need are private. The bridge names here are `collectSimilarImages`, `collectSimilarVideos`, `loadDuplicateVideoData`, `queryAppSize`, `queryMediaSize` and `applySeekBarProgress`. They do not match what the loaders call. I rename them `callFindSimilarImages`, `callFindSimilarVideos`, `callGetDuplicateVideoData`, `callGetSafeAppSize`, `callGetSafeMediaSize` and `callSetSeekBarProgress`. Each one still just forwards to its private method. I also widen the list parameter of the two similarity bridges from `ArrayList<SelectMediaEntity>` to `List<SelectMediaEntity>`. The private `findSimilarImages` and `findSimilarVideos` already take a `List`, and the loaders may hand over any list type. Callers that pass an `ArrayList` still compile. Renaming the loaders to match the old bridge names would be the other way, but that means touching several callers and keeps the mismatch in more places. Matching the activity to its callers is the smaller fix.

For the app package label, I register the activity as the click listener for `R.id.tvAppPackage` in `initView`. I use `findViewById` because the binding class for this screen probably has no field for that view. I still need to check that `onClickCallback` has a branch for `tvAppPackage`. Without one, the tap would reach the handler and do nothing. I also need to confirm the view exists in the layout, because if it does not, `findViewById` returns null and the screen crashes on open.

On edge cases: `getStorageData` returns early if `mContext` is null. The layout manager constructors now need `mContext` too, so `initView` has to run after the base class assigns it. That is probably already the case, but it is worth checking. The other activities moving to the same binding field names and `new LinearLayoutManager(mContext)` are part of the same cleanup, and they need to compile too.

For testing, the first check is that the module builds. After that, opening the screen should show five vertical lists and a three-column grid. Each section should fill from its loader, and the storage bar seek bars should be set through `callSetSeekBarProgress`. Scanning for duplicate pictures should also lead to the duplicate video scan. Tapping the app package label should reach `onClickCallback` with the expected id.